The video-meeting tests only prove that screens open; they say little about what a user actually does inside a call. Nobody checks that the speaker button toggles, that the chat panel opens over the controls and closes again, that a host can see other participants and lock the meeting, that the title-bar back arrow closes its screen, or that sign-in still works when the phone is turned sideways. Regressions in these everyday paths would go unnoticed. The wanted outcome is test coverage that walks through these flows and pins down their visible results and server-side effects.

Today the call test starts the host's own meeting, checks the status is 0, then leaves and ends it for everyone; nothing in between touches the in-call controls. The chat test stops once it sees the unread badge visible and a single entry in `call_list_chat`. The members test is called `membersScreenOpensFromTheCall`: it asserts the text "Lock meeting" appears and that the recycler view holds exactly one item, the host alone. So the lock button, the participant list and the chat panel are never driven.

For the speaker, I tap "Speaker on" right after the meeting starts and expect the label to read "Speaker off", which captures that the loudspeaker starts on. For chat, after the existing unread assertions, I tap "Chat", let the UI settle, and expect `call_message_list` visible and the unread badge gone; tapping `call_message_close` should hide the list and bring back `call_bottom_view`. That pins both the opening and the return to the controls, not just one direction.

The members case needs real participants, otherwise a list of one proves nothing about rendering others. Rather than fiddling with the adapter directly, I register three more users in the fake server's `videoUsers` records, with ids derived from the current record count so they don't clash with the host, and have each join the room obtained from `RCRTCEngine.getInstance().getRoom()`, settling the network after each. This depends on the test environment's engine supporting `join` by user id and pushing that through to the members screen; whether it already does still needs a look, and probably something outside this test file has to change to support it. Then I expect "Zhao Lei" visible and four items. Tapping `member_lock_meeting` should leave the view selected and set `lockStatus` to 1 on the server, so both the UI state and the persisted effect are covered. The test gets renamed to say what it now proves.

Several tests end on screens with a custom title bar, so I add a small helper, `leaveByBackArrow`, that taps the bar's left image and asserts the activity is finishing. I use it at the end of the members test, the sign-out test on the login screen, and the start-meeting test. That checks the back arrow wiring on each title bar id (`manager_custom`, `login_title_bar`, `start_title_bar`). While I'm there, the fully qualified `CustomTitleBar` cast in the sign-out test becomes a plain import since the helper needs it anyway.

For landscape, I take the intent the video sign-in was opened with, switch qualifiers to "+land" through `RuntimeEnvironment.setQualifiers`, and start the login screen fresh from that intent so the landscape layout inflates. Then "Get code", "Sign in", and I expect `InfoSetActivity` with "OK" visible. The risk is that a landscape layout lacks one of those labels or buttons; that's exactly what the test should catch. Qualifiers set this way should be reset between tests by Robolectric, though it's worth confirming it doesn't leak into later tests.

Edge cases: settling after UI taps versus `settleNet` after anything hitting the server matters, since the lock and joins go through the network fake. The three joins must each settle so the member list is complete before the screen opens. Many of the assertions are on visible text and view visibility, which keeps them tied to what a user sees rather than internal fields.